Several activities look up view ids through other libraries' R classes, such as com.hb.dialog.R.id.title and butterknife.R.id.text, when those ids belong to the app's own layouts. Such lookups break easily when library resources change. The toolbar title and bound views should resolve from the app's own R, so titles like "单据管理" always show.

Right now iniview takes the view that initToolbar returns and looks up the title with com.hb.dialog.R.id.title. The old comment admits the weakness: if that view has no view with that id, title is null and setText throws. The title really lives in our toolbar layout, so the lookup should use our own R.id.title. Borrowing the id from a dialog library ties us to that library's resource merging, and that can change or stop holding whenever the dependency changes. I'm not adding a null check. That would only hide a broken layout. Using the right R fixes the cause.

The same mistake appears elsewhere, so I'm fixing those too. RoomProductActivity reads the title through butterknife.R.id.title, and CommodityCashRegisterActivity binds RoundTextView with butterknife.R.id.text. Both should point at the app's R. While I'm in onViewClicked, I'll switch on view.getId() directly instead of going through a temporary; behaviour stays the same. The app's layouts still need a look to confirm that title and text are defined there. A test should open each screen and check that the toolbar title text is set with no crash.